The member screens cannot yet top up a member's balance, open a meter (count) card for a member, show a meter card's top-up history, or list what a member has consumed. The member API needs calls for these four things, so the member model and screens can offer recharge, meter cards, and history views. Today shop staff have no way to do any of this from the app.

IUserApi already covers listing, fetching and deleting members. Each call takes the access token as the key query parameter and returns an Observable of HTTPResult. The member model, AssociatorModelImp, sends every request through a helper. That helper takes the token from the cached login and runs HTTPResultProcessor on the reply. It then unwraps the data, or throws an ApiException if the reply is refused. So any new endpoint only has to follow the same interface shape, and the model can wrap it without new plumbing. I'm adding four methods. Recharge and AddMeterCard are POSTs with a Map body, matching how other write calls in the project send loose request bodies, such as IFileApi's image upload and IProductApi's saveCategory. GetMeterCardRecords and GetMemberConsumption are GETs keyed by memberId.

Recharge returns the updated User, so the screen can show the new balance. The comment records that the paid amount and the bonus amount both go into the balance. AddMeterCard returns a MeterInfo. The two record calls return lists of new beans, MeterRecord and ConsumptionRecord, which need to be created under bean.user. The model also has to decide what an empty or null list means; the existing found helper's null-for-empty convention is one possible model. A test should pin the paths, the query names key and memberId, and that the data in each reply deserializes into the expected bean.